The news slider can fail when a news item has no title, or when the item itself is missing from the list. Instead of failing, the slide should render with an empty title, so that incomplete feed data does not break the slider.

In the slider view holder, the title is set with Html.fromHtml(itemNews?.title). The safe call gives null when itemNews is null or its title is null. Html.fromHtml is a platform method, so Kotlin does not stop a null from reaching it. How it treats a null depends on the Android version, and it probably throws inside the parser. That would take down the bind of a slide just because the feed lacks a title.

The smallest fix is to fall back to an empty string with the elvis operator, so fromHtml always gets a non-null String and the TextView ends up empty. I could skip the bind or hide the title view instead, but the rest of the bind already tolerates a null item through safe calls, and keeping the layout consistent seems better. The Picasso path can still build a URL with "null" parts. That is a separate problem, and I am leaving it for now. A test should bind a null title and a null item and check that the title text is empty.